Tapping a friend in the friends' timeline list only opens that friend once the row's ripple animation has finished, so the list feels slow to respond. A tap should open the friend immediately, with the same friend, auth key and username as before.

Right now each row registers a `RippleView.OnRippleCompleteListener` on `binding.rippleview`. Its `onComplete` calls `listener.onClickTimeline(jid, authKey, username)`, so navigation waits for the animation to end. The code already captures those values at bind time, and the comment explains this is so the right friend opens even if the cursor moves on before the ripple ends. I'll swap this for a plain `View.OnClickListener` that calls the same method with the same captured values. With the ripple wait gone, I'll reword the comment so it no longer talks about the ripple ending, and drop the `RippleView` import.

`binding.rippleview` keeps its binding name, but the row layout probably needs to change so that view is an ordinary clickable view with its own touch feedback. I still need to check the layout and any other uses of the ripple library. A test should pin down that one tap calls `onClickTimeline` exactly once, right away, with the tapped row's jid, auth key and username.